Several Robolectric test classes that extend the shared JobTest base each carry their own copy of the same steps. They register a player through the login screen's register flow and then wait for the login to finish, and they keep a private helper that types into a row's edit text. Keeping these copies in sync is error-prone, and the next test that needs a logged-in player would copy them yet again. The registration and typing steps should live in one place that all these tests share.

Today SecurityQuestionTest has a private login() method. It calls loginCyveRelUserCenter with initSdk(), clicks Btn_Register on the opened CyveRelLoginActivity, and fills the username, password and re-password rows of CyveRelRegisterActivity. Then it clicks Button_OK and waits until AuthLogicController reports LoginStatus.Logined. SafetyCenterTest inlines the same sequence inside enterSafetyCentre(). SecurityQuestionTest, SafetyCenterTest and FindPasswordTest each declare an identical private static type(View, int, String) that casts the found view to EditText and sets its text. I'll move both into JobTest, next to initSdk(), opened() and waitFor(), which these steps already lean on.

The register helper should take the name and password as parameters rather than reading each subclass's NAME constant, so callers can pass NAME and "secret01" as they do now. I'll make it protected because it relies on the per-test SDK setup. I'll make type public static, so the static helpers in subclasses can still call it. JobTest then needs imports for View, EditText, the two activities, AuthLogicController, LoginStatus, CyveRelSDK and R. The subclasses drop the imports they no longer use, and it's worth checking that they still need EditText for their own assertions. No new test is needed, since behaviour stays the same. The existing security-question, safety-centre and find-password tests should pass unchanged, which confirms the shared flow still reaches Logined.